Other tests such as the experience-detail test call request-lookup and list-child helpers that live inside TopicDetailActivityTest. That couples unrelated tests to one activity's test class. These helpers belong in the shared test support so any test can find a recorded request or a list row.

Right now TopicDetailActivityTest defines two static helpers. `request(server, path)` walks `server.requests()` and returns the first entry whose path matches, or null. `child(root, text)` casts the view to a ViewGroup and returns the first direct child for which `AppTestSupport.hasText` is true. ExperienceDetailActivityTest reaches into TopicDetailActivityTest to use both, which is an awkward dependency between test classes. I'll move both into AppTestSupport as public static methods with the same behaviour: first match wins, and null when nothing matches. In `child`, `hasText` is now called unqualified. The cast to ViewGroup stays, so a non-group view still fails loudly.

Then I delete the copies from TopicDetailActivityTest, along with its now-unused ViewGroup import. I switch its callers and ExperienceDetailActivityTest's callers to the AppTestSupport versions, and AppTestSupport needs ViewGroup imported. No new test is needed for the helpers themselves. The existing info, reply-list and report assertions exercise them.